The layout code builds LayoutParams with raw numbers such as -1 and -2, and compares visibility against 0. A reader cannot tell at a glance that these mean "fill the parent", "wrap content" or "visible". The bubble view's full-size icon setup in StateBubbleView is one such place. The literals should be replaced with the named Android constants, with no change in behaviour, so the layout intent is readable and easier to maintain.

In StateBubbleView, initIcon3 builds icon3 with RelativeLayout.LayoutParams(-1, -1). initIcon9 and initIcon10 each create their icon with the shared iconParams and then replace those params with a fresh RelativeLayout.LayoutParams(-1, -1), so the icon fills the bubble. The -1 is MATCH_PARENT, but only the existing comment in initIcon9 hints at that. I'll write RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. The constant has the same value, so layout behaviour stays the same.

I qualify the constant with the exact LayoutParams class being built rather than importing ViewGroup.LayoutParams, because that matches how each call site reads. The same cleanup goes elsewhere. PowerModePanel uses MATCH_PARENT and WRAP_CONTENT for its RelativeLayout and LinearLayout params, but keeps explicit pixel heights and the 0 height used with weight. ViewUtils.createOverlay uses ViewGroup.LayoutParams.MATCH_PARENT. FindCallback compares against View.VISIBLE and needs a new View import; its now-redundant comment goes. The raw addRule(10) and addRule(14) calls in PowerModePanel still use numbers and probably deserve the same treatment later. No functional test is needed beyond confirming the project compiles and the bubble icons and panels still lay out as before.